The training window has no way to take in the server's reply to a save (command -50). Today the notice is never shown, and the grid keeps showing items that have already been used up. The wanted outcome is that the player sees the message. When an item was trained, the grid clears and the trained item appears in the preview. Separately, the tier lookup should not crash when the effects table contains empty entries.

Today TrainingPanel only builds and sends the save. Nothing handles the server's answer, which carries a notice string and a short bag slot, with -1 meaning nothing was trained. I am adding a static receive(Packet) in the same style as the other army windows. It reads the text and the slot, then looks up the open TrainingPanel with find. Only when the panel exists and the slot is 0 or higher does it clear every entry of slots5 and selection[0], set selectedUnit from PlayerState's inventory at that slot, and mark finished. The message is shown either way, so a failure reply with -1 still reaches the player. The dispatcher probably needs a route for -50 to this method, and that still needs checking.

The loop over effects2 that builds the tier options dereferences each entry's name. I suspect the table can hold nulls, so I am adding a null guard. A test should feed a -50 packet with a valid slot and check that the grid is empty, the preview holds that bag item, and the message is shown. A second test should feed -1 and check that the grid stays untouched.